Our logging calls across the modules use single-letter logger methods (a, b, c, d, e) whose meaning is unclear when reading the code. Nobody can tell from a call like `Log.logger().d(...)` whether it is a warning or debug output, which makes reviews and log tuning error-prone. I want every logging call to use the standard level names (trace, debug, info, warn, error), with each message staying at exactly the severity it has today. Message texts, placeholders and attached exceptions should not change. That includes the token masking in ConnectRemoteDevices.

Right now MultiScreenInjection and the neighbouring classes log through calls like `Log.logger().b(...)`, `.d(...)` and `.e(...)`. The same pattern appears with `WifiDeviceToolkitLog.logger()` and `UpResourceLog.logger()`. The letters only make sense once you know the order: a is trace, b is debug, c is info, d is warn, e is error. In this class, b covers routine messages such as "start UpDeviceManager: {}" and the duplicate-initialize notice. d covers the early returns in execRemoteLogin and execRemoteLogout, and e covers the DuplicateBrokerException and prepare failures. The code works, but a reader can't judge severity at a glance, and a mistaken letter would pass review unnoticed.

The fix is a mechanical rename to the named level methods, keeping the mapping exact. I am not going to reclassify any message while doing this, even where a level looks debatable. The "notifyCardListChangedOnUi exception." call, for example, becomes warn because it was d, not error. Moving levels and renaming at once would make it impossible to check the rename by eye. I could also hide the letters behind helper wrappers in each module. That would add another layer for every call site, whereas the logger probably already offers the standard names, so calling them directly is simpler. It still needs a check that every logger type involved exposes trace/debug/info/warn/error with the same overloads.

Edge cases are mostly about the overloads. Calls with `{}` placeholders and several arguments must resolve to the varargs or two-argument form, exactly as before. Examples are `"ConnectRemoteDevices.execute start, userId = {},accessToken = {}"` and the ValueRangeUtils time-range message. Calls that pass a Throwable last, like `error(e.getMessage(), e)` and `trace(ex.getMessage(), ex)`, must still attach the stack trace rather than treat the exception as a format argument. The masked token string in ConnectRemoteDevices stays as it is, so nothing new reaches the log. Some existing statements stay as they are in this pass, including `throwable.printStackTrace()` and `e.getStackTrace()`. The Chinese message texts also remain untouched.

This is not limited to this file. Every call site that uses the letter methods has to move together, or the build would mix both styles. That covers ConnectRemoteDevices, ValueRangeUtils, UpResourcePresetter, CustomConfigLoader, CommonHelper, UpResourceHelper, LogicEngineUtils and probably others. A project-wide search for `.logger().` followed by a single-letter call is the way to find them all.

For tests, I want to pin the level of a few representative messages, not just that something was logged. Calling initialize twice should produce the "already been initialized" message at debug. Calling execRemoteLogin with a missing deviceBroker, or with an empty accessToken or userId, should produce a warn and send no login. A failing config parse in CustomConfigLoader should log at error and return a FAILURE result. A test that captures the logger output can check level and text together, which guards the mapping against later drift.